The download listener callbacks and the cancel method on the download manager carry odd numeric suffixes: onCompleted3, onCanceled2, onError3 and cancel2. Nothing in the code explains what the numbers mean. They make the API awkward to read and call. They also leave comments and log messages inconsistent: the logs already print "onCompleted", "onCanceled" and "cancel". I want these to be plain onCompleted, onCanceled, onError and cancel everywhere they are declared, implemented or called, with no change in behaviour. Callers, tests and the Javadoc links should all use the clean names.

Today DownloadListener declares onCompleted3, onCanceled2 and onError3 next to onProgress. DownloadManager implements that interface and forwards each event to its registered listeners. It also exposes cancel2(int), which removes the task from the tasks map. If executor.remove succeeds on the task's future, it posts onCanceled2 through the handler, then calls cancel(true) on the future. cancelAll copies the key set and calls cancel2 for each id while holding the tasks monitor. The Logger calls inside these methods already use the unsuffixed names, so the suffixes exist only in identifiers and a few comments.

I don't know why the suffixes are there, and nothing depends on their being numbered. No other method named onCompleted, onCanceled, onError or cancel with these signatures appears to compete. The fix is a pure rename: the interface methods become onCompleted, onCanceled and onError, and DownloadManager.cancel2 becomes cancel. I'd rather do a straight rename than keep the old names as deprecated delegates. Delegates would double the interface surface, and every implementor would still have to override something. All implementors are inside the project, so a clean break costs little.

The rename has to reach every implementor and caller together, or the build breaks. The implementors include DownloadManager itself, TcpClientService, CameraStreamActivity's listener, FileTransferTask's transferCallback, PreviewActivity's downloadCallback, and the ProgressListener helper plus the anonymous listeners in PreviewActivityTest. DownloadRunnable's reportCanceled, reportCompleted and reportError call the listener and need the new names. FileTransferTask and PreviewActivity call cancel2 on the manager. Inside DownloadManager, the forwarding loops, the handler.post lambda in cancel, and cancelAll's loop all change. I also need to update the comments that mention cancel2 and onCanceled2, and the {@link #cancel2(int)} Javadoc on startDownload, so the docs don't point at a missing method.

One hazard is name shadowing. PreviewActivity already has its own onError(String) helper. Its anonymous listener calls PreviewActivity.this.onError(...) explicitly, so the listener's new onError(int, int) won't capture that call, and the parameter types differ anyway. FileTransferTask's callback and CameraStreamActivity's listener call helpers with other names, so they are fine. With @Override on every implementation, the compiler catches any missed implementor. Any reflective or string-based lookup of these names would still need a manual check, but I don't expect one.

Behaviour must stay the same. Ordering in cancel is kept: the task is removed first, the queued-cancel notification is posted via the handler, and then the future is cancelled. The completion path still removes the task before caching the result, so getStatus falls through to the cache. onProgress still notifies listeners after the entry is gone. cancelAll still relies on the reentrant monitor.

For tests, the existing PreviewActivityTest cases that collect completed URIs and canceled ids through the renamed callbacks should keep passing unchanged apart from the names. Those tests are what pin the rename down. Worth covering: cancelling a queued download still produces exactly one onCanceled for that id, and cancelAll reaches every outstanding id.